The Compose lambda classes in the prayer screens, including PrayerStepsContent, are typed against unclear single-letter types: q4.j_2 as the base class, p4.e_2 as the two-argument function interface, d4.a_2 for stored callbacks, d4.l_2.a as the return value, and q4.i_2.a as the equality check. Nobody can tell from reading them that these are ordinary Kotlin function objects. They should be expressed with the standard Kotlin runtime types, so the classes read as plain two-argument composable lambdas returning Unit and work with other code that expects those types. Rendering behaviour must not change.

PrayerStepsContent extends q4.j_2 and implements p4.e_2. It stores onClick and onLongClick as d4.a_2, returns d4.l_2.a from invoke, and compares the composer's stored key hash with q4.i_2.a. Its constructors call super(2), and invoke takes exactly two arguments, a composer and changed bits. From that I read q4.j_2 as the arity-carrying lambda base, p4.e_2 as the two-argument function interface, d4.a_2 as the root function marker, d4.l_2.a as the Unit singleton, and q4.i_2.a as a null-tolerant equals. Before I replace anything I want to check each of those against its definition, especially that q4.i_2.a treats two nulls as equal the way Intrinsics.areEqual does. A difference there would change when b.b_2.o rewrites the key hash.

The problem is readability and interoperability, not behaviour. Any caller that holds these objects as kotlin.jvm.functions.Function2, or passes them into APIs that expect Kotlin function types, has to go through these unclear names. So I map them directly. The base becomes Lambda<Object>, the interface becomes Function2<Object, Object, Object>, the callback fields become Function<Object>, the return value becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. super(2) stays, because Lambda takes the arity too.

I considered typing the fields more narrowly, for example Function0 for the kind 0 playback actions and Function2 for the kind 1 label. The class comment says both kinds share the fields: in kind 1, onClick holds the label and onLongClick holds the icon. The icon constructor argument is a t0.a_2, not a Function2, so one narrow type cannot fit every use. Function<Object> is the common supertype, and it keeps the current cast-at-use pattern. In kind 1 the check on onClick becomes a cast to Function2<Object, Object, Object> followed by a null check, the same shape as the cast to p4.e_2 today. It still relies on kind 1 only ever storing a two-argument label there. I also need to confirm that PlaybackActionLambda and t0.a_2 are assignable to Function<Object>. If either one does not implement a Kotlin function type, the kind 0 constructor or the kind 1 icon assignment will not compile, and I will deal with that there. The local variables in invoke change type the same way, and the local unit becomes Unit.INSTANCE.

The same substitution has to happen across the sibling lambda classes at the same time: PrayerScreenLambda, whose thirdCapture becomes Function<Object> and whose Javadoc should say so, plus ActionCardContent, CounterText and DhikrItemContent. Comments that name q4.i_2.a or p4.e_2 should name the new types, or they will mislead. Any code that casts these objects to p4.e_2 or d4.a_2, or compares return values against d4.l_2.a, has to be found and updated. A half-converted set would fail at runtime with ClassCastException, and the PrayerScreenLambda comment notes that such failures surface only when invoke runs.

For edge cases, the composer.O branch must still short-circuit before the equality check, and a null from composer.H() must compare the same way as before. In kind 1 the icon-semantics branch still depends on onClick being non-null together with enabled or selected. I only change the cast's target type, not that condition.

A test should build both kinds of PrayerStepsContent and check that they are instances of Function2. It should confirm that invoke returns Unit.INSTANCE in each branch, including when a null label is passed in kind 1. It should also render under a composer where the stored key hash equals the current one, to confirm the hash write is still skipped, and where it differs, to confirm the write still happens.